When a user taps the account number on the card settings screen, the card list that opens does not reflect the card being viewed. The settings screen hands over its whole list of cards, and the list screen falls back to a default saved-card list. Cards saved under a different account can end up in the registration it sends. The list should be tied to the account of the card currently shown, so that only that account's saved cards are listed and registered. The tests for both screens should pin this down.

Today the account-number click on `CardSettingsActivity` goes through action 6 of `ClickActionHandler`. That builds an intent for `CardListActivity` and puts `screen.cards`, the entire card list, under the list-name extra. The existing `CardListActivityTest` says it plainly: the card account passes its cards, not a list name, so the list screen looks up its fallback list. The test reaches the list screen with an empty `ArrayList` and checks that card 7 from the fallback list is registered. Nothing connects the list to the card the user is looking at, and that is the bug.

The fix is to pass the identifier of the shown card, `screen.cards[screen.cardIndex].cardId`, as a string under the same extra. Passing the card's id fits because it is what names the account whose saved cards the list should load. The other option is to keep sending the list and have the list screen guess which card matters. That guess would repeat selection logic the settings screen already owns through `cardIndex`. The list screen probably has to read the extra as a string now, not as a serializable list, and that still needs a look. Indexing with `cardIndex` assumes the settings screen always has a selected card, so I want to check what happens if `cards` is empty.

In `CardSettingsActivityTest`, the assertion on the started intent changes from a list size of 2 to comparing the string extra with the selected card's id. The `List` import it no longer needs goes away.

I'll rewrite the `CardListActivityTest` case to go through the real entry point. It builds `CardSettingsActivity` with one card, id 4811, and stubs that card's summary endpoint. It clicks `tvAccountAccountNumber` and launches the list screen from `getNextStartedActivity()`. The server returns two saved cards: 9999 under the old fallback list and 4111 under 4811. The test then asserts that the register request holds exactly one entry, 4111, with the same token and flag as before. That proves the fallback card is no longer picked up.